Some names in the log4u client code are confusing. The send methods take a parameter misspelled "strContentt". The local flag in sendLive is named isOK, which hides the class's own isOK field. The existence check in log4uModFile calls a plain file DIR. Nearby catch clauses name their exception variable "Exception". Rename these so the code reads clearly, with no change in behaviour.

In log4u, both send overloads take a parameter spelled strContentt and pass it to udpSendData. The spelling is odd but harmless. The real readability trap is in sendLive. It declares a local boolean isOK, stores the result of modFile.existFile(voInfo.getSET_TIME()) in it, and stops the live check when it is false. The same class uses an isOK field to gate send, so a reader can easily think sendLive is reading or changing that field. In fact it only records whether the MAKE file exists.

I'll rename the local to isMakeFile, which says what it holds, and fix strContentt to strContent in the parameters and the javadoc. In existFile, DIR becomes makeFile, since it points at a single .log4u file, not a directory. The catch variables named Exception in log4uModCPUusage become e. I'm keeping the rename of the sendLive local over touching the field, because other code probably relies on isOK. All of these are local or parameter names, so callers are unaffected and behaviour should not change. A compile check should be enough.